The device-check tests need to follow the runner's new lifecycle and cover two behaviours that are not tested yet. Pausing the runner now keeps its schedule alive, and only stopping it releases the schedule, so teardown that just pauses leaves work running between tests. Two more things should be pinned down. The root check's installed-apps scan should still recognise a root manager app when the detector is built without a store. A single device profile checker should also return the same matching profiles every time it is asked, so later checks do not disagree with earlier ones.

The test class currently tears down in a method called `pause` that calls `talsec.pause()` whenever a runner was started. That used to be enough, but the runner's contract is changing. The runner tests now say that `pause()` leaves `SecurityRunner.scheduledTask` and the device-state scheduler running, and that only `stop()` cancels and shuts them down. Those tests also say that pause and resume run checkers that end in a `NumberFormatException` in this build. So a teardown that pauses would leave scheduled work running into the next test and might also throw. I'll rename the teardown to `stop` and call `talsec.stop()`, the same way the other test classes do. Nothing else in the lifecycle handling of this class needs to change.

The root job test covers the detector's result and the check-state bit, but not the installed-packages part of `ThreatDetector` on its own. I want to cover the case where the detector is built with `null` as its fourth argument, which is its store. That path probably dereferenced the store before. The test should show that `checkInstalledPackages(pm)` returns true for a root-manager-like package even when there is no store to record into. I'll reuse `root.config`, `root.reporter` and `root.session` so that only the store differs from the running detector.

To make a believable package I'll install a `PackageInfo` through the Robolectric package-manager shadow. It will have a real temp file as its `sourceDir`, activities, services, receivers and providers, a requested-permissions array, and a launcher `ResolveInfo` registered for an intent. A small generic helper, `component`, fills in the package name and class name on any `ComponentInfo` subtype, so the arrays stay short. The temp file is marked `deleteOnExit`, so it does not linger after the run. I'm keeping the package's shape tied to what the scan expects and not spelling that out further in comments. The test only asserts that a match is reported.

For the emulator job I also want to pin down that `DeviceProfileChecker` is stable. I'll create one checker and call `getMatchingProfiles()` twice. The first result must not be empty, which depends on the emulator-like build values the test already sets. Both results must be equal. This covers a checker that caches or rebuilds its list and would otherwise return different results when asked a second time. Equality of `DeviceProfile` elements depends on how that type defines `equals`, which still needs a look. If it has no value equality, returning the same cached list would still pass, and that is the behaviour I care about.

The new code needs imports for the package-manager types, `File`, `Files` and `List`. The other test classes switch to `stop()` in the same way. The runner test takes over the pause-versus-stop behaviour, so this class only has to clean up properly and not assert anything about the schedule itself.